The wellKnown field of an external issue tracker UI extension does not round-trip. Jira is not registered under its class name, so the generic registry lookup cannot resolve it. Parsing should read back exactly what the serializer writes, so extensions that mark Jira as well known load correctly.

Today parse_ExternalIssueTrackerUiExtensionInternal hands the optional wellKnown element to context.registry.deserialize with the tag "WellKnownExternalIssueTracker" and asserts a non-null result. The writer side, serializeWellKnownExternalIssueTracker, now puts only the simple class name under "className", because "Jira" stands in no registry. A registry-based read therefore has nothing to dispatch on. The fix is to parse symmetrically: a function beside the serializer maps "Jira" to WellKnownExternalIssueTracker.Jira and fails loudly on any other name. The parser then calls it. It needs no CallContext because the tracker has no fields. I keep the field optional, so a missing element still yields null.

The same pattern is going into other polymorphic fields, such as PrincipalIn, BoardSprintIn, PublishingSource and the MobilePushEvent cancelled field. A test should serialize an extension with wellKnown set to Jira and with it absent, parse both back, and check that they are equal. It should also check that an unknown className raises an error.